The file-picker screen opened from the add-task page is named TaskCenterAddTaskAddFileFragment2. The trailing "2" says nothing about its job: it chooses an image, office file, archive or storage-device file to attach. It is also easy to confuse with TaskCenterAddTaskAddFileFragment. The class should get a descriptive name, and every reference should still compile.

In this scan task, the code reads the static isScanPaused flag from TaskCenterAddTaskAddFileFragment2 into a local pauseFlag and never uses it. It then saves CommonUtils.archiveFiles through LocalFilePathDao.saveAllAsync. The class is public and its name is used in many places: CommonUtils checks the same flag while walking directories, TaskCenterAddTaskFragment instantiates it, and a set of package-private helpers (pager adapter, tab listeners, click and long-click listeners, the search handler) hold it as their host. Renaming it to TaskCenterAddTaskChooseFileFragment means the file moves and every import and type reference changes along with it, or the build breaks.

The rename changes no behaviour. In this file I update the import and the field access, and I leave the unused pauseFlag read in place so the change stays a pure rename. The TaskCenterTest reference also needs the new name. A test should confirm that tapping tcaTaskFile shows the renamed fragment, and that scan pausing still works through the renamed static field.